The constructors of the TIPO_INTEGRACAO enum build response file names by prepending a hardcoded "resp" literal, repeated several times. That prefix should come from one shared definition of layout names. The prefix then stays consistent wherever response layouts are named, and a future change to it does not mean hunting down scattered literals.

Today both convenience constructors of TIPO_INTEGRACAO, the three-argument one and the four-argument one, derive the response names by concatenating the literal "resp" with capitalize() of the entry file name. This happens for the main entry, the cancellation entry and, in the four-argument form, the inutilization entry. Each then delegates to the full constructor. The same magic string appears five times, and probably elsewhere too, so it can drift from whatever other code expects.

I'll use NomesLayouts.RESP in place of each literal, assuming it holds exactly "resp". That keeps every generated name, such as respXxx, identical to today. I still need to check the constant's value and where it is declared. I'm not adding a helper method, because a plain constant swap keeps the delegation readable and changes no behavior. The empty strings passed for the missing inutilization pair in the three-argument constructor stay as they are. A test should assert that, for a few enum values, the response names still equal "resp" plus the capitalized entry name.